In the image-to-PDF wizard, the picture-source buttons on the photos step don't do what their labels say. Camera, documents and scan all open the same system image picker as the album button. Camera should open the in-app camera and add the photos taken. Documents should let the user pick a picture file through the document picker and add it. Scan should open the scanner and add the scanned pictures once the user finishes the picture list. Users expect each source to behave as labelled, and the wizard should work like the rest of the app's capture flows.

Today `PdfCreationClickListener` switches on `kind`, where 0 to 4 are the sources (album, camera, document, scan, merge), 5 is back and 6 is forward. Apart from the cases handled before it, everything falls into `default`, which calls `activity.pickImages()`. Its comment even says every source adds pictures through the system picker. So camera, document and scan are not broken in some subtle way. They were never routed anywhere of their own, and all end up in the generic image picker.

The sources only show on the photos step. The photos page, `PdfPhotoFragment`, already owns a `pickImageLauncher` whose result handler adds whatever `OcrActivity` hands back to the pending images. So I would rather launch camera and scan from that page than build a second result path in the activity. To do that I look up the nav host by `R.id.pdf_creation_nav_host` and take its primary navigation fragment. If that is not a `PdfPhotoFragment`, the click does nothing instead of launching with a launcher that doesn't exist. Camera starts `OcrActivity` with type 4, the mode that returns the photos taken. For scan I reuse `PhotoPickClickListener(page, 0)` and don't rebuild the type-3 intent by hand. It probably already handles the member and camera-permission gating before it starts the scanner, and duplicating that here would drift. Documents go to `activity.pickDocuments()`. I still need to check that this exists on the activity and adds its result to the pending list the way `pickImages` does. Album and merge keep going through `pickImages`, and the comment on `default` needs narrowing to say so.

The edge cases are these. The click can arrive when the photos page is not the primary fragment, which the null check covers. The camera can fail to capture, as it does under Robolectric where there is no camera. The scan flow may start asynchronously because of the gating, so tests must wait for the started activity and not expect it at once.

The tests drive the wizard the way a user reaches it. A helper opens the wizard from `MainActivity.openPdfCreation` with an empty list, clicks next twice, and asserts the current step is `pdf_photo_fragment`. For the camera, I check that clicking `cameraLayout` starts an activity for result with type 4. Then I build that `OcrActivity` with the camera permission granted and wait for the camera fragment's `cameraHelper`. Pressing the shutter should show a toast starting with "No camera", leave the same camera fragment current, keep `ocrViewModel.pictures` empty, and not finish the activity.

For documents, the started intent has `ACTION_OPEN_DOCUMENT`. Feeding back `RESULT_OK` with the third picked URI should leave exactly that URI in `getPendingImages()`. For scan, I sign in as a member and grant the camera permission, then wait for the next started activity for result and check it has type 3. Inside that `OcrActivity`, I push one picture through a `DispatchCallback` the way the camera's gallery would, and wait for the `PictureBean` to get its enhanced `getResultUri()`. Then I press `textH` on `PictureListFragmentV2` and wait for the activity to finish.

Finally, the scan test checks the result code is 1, passes that result intent back to the wizard, and asserts the pending images equal just the bean's result URI. That pins down the whole round trip: the right intent goes out, and what comes back lands in the wizard's list. It also confirms the scanned, enhanced picture is what gets added, not the raw input.